The visibility values in FragmentSinglePointBinding are written as bare 0 and 8, and only comments explain that these mean VISIBLE and GONE. The dinner list and clShowAddDefItem visibility should be expressed with the named View constants, so readers can tell the intent without decoding numbers.

In FragmentSinglePointBinding, dinnerListVisibility comes from expanded (derived from expandFlag), and pointAVisibility comes from dinnerShown (derived from dinnerFlag). Each is assigned 0 when the flag is true and 8 when it is false. Comments note that a null flag hides the view. The numbers are correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The same cleanup is being done in the sibling binding classes, so this file should match them.

I only swap the literals in the two ternaries for View.VISIBLE and View.GONE. Behaviour does not change, because the constants have the same values. I leave the else-branch defaults of 0 alone, to match how the other bindings treat their fallback values. The comments that spell out 0 and 8 can probably stay, though they become redundant. View must already be imported or otherwise in scope, and that needs a check. A test only needs to confirm that each view is VISIBLE when its flag is true and GONE when the flag is false or null.